Two problems in the main menu. Logging out can crash the app: if the user leaves the screen before the server confirms the logout, the reply arrives after the screen is gone. Saved account data should still be cleared, but nothing should be shown. Separately, the "contact us" email chooser uses an invalid MIME type, so mail apps may not be listed.

The logout callback in MainMenuListFragment checks for "OK". It then clears preferences through PreferenceManager and calls getActivity() two more times: for the Toast, and for the LocalBroadcastManager that broadcasts LOGIN_ACTION. The server response can arrive after the fragment has detached, and then getActivity() returns null and those calls probably throw. I want the preferences cleared either way, because the server has already logged the account out. So I keep removePreferences() before any check. Right after it, I return early if getActivity() is null. I could use isAdded() instead, but a null check on getActivity() guards exactly the thing the following calls depend on. One open point: the PreferenceManager.getInstance(getActivity()) call comes before the guard, so I still need to look at whether that method copes with a null context.

The email intent sets its type to "plain/text", which is not a real MIME type. The correct type is "text/plain", and with it the chooser should match ordinary send handlers. A test should cover two things: a response that arrives after detach clears preferences without crashing, and the intent type is "text/plain".